The records screen still calls `super.getService` to obtain its `ProfileApi` and `BaseApplication.getUserId()` to identify the user. The other profile screens have already moved to the base activity's renamed lookup and user-id accessor. This screen should be brought in line so it keeps building and loads exchange, withdraw and task records for the current user as before.

Today `initService` takes `profileService` from `super.getService(ProfileApi.class)`. Then, depending on `flag`, the screen calls `loadExchangeRecords`, `loadWithdrawRecords` or `loadTaskRecords` with `BaseApplication.getUserId()`. For flag 1 it also shows `tixianLinearLayout`. Other screens across the project are being moved to `getLogic` for obtaining logic objects and to `BaseApplication.getCurrentUserId()` for the user id. So this activity has to follow, or it will probably stop compiling once the old names go.

I'm keeping the change minimal. `initService` stays a private helper that I call explicitly. I'm not converting it to an `initLogics` override the way the other screens do, because I'm not sure whether the base class invokes that hook itself and when. Converting it could run the lookup twice or change when it happens. The flag branching and the record-loading calls stay as they are. Any remaining callers of the old names still need a look. A useful check is that each flag value still triggers the matching load call with the current user's id.